When oral evaluation runs with the ONCE work mode, nothing covers whether it holds back results during recording and then sends the whole recording as one request at stop. A test is needed so this behaviour can't quietly break.

The existing tests in TAIOralEvaluationTest drive a fake microphone and collect events. They cover streaming and silence detection, but not the ONCE work mode. In that mode, recorded fragments should build up instead of being sent one by one. On stopRecordAndEvaluation, one request should carry all the audio. If the accumulate-then-send path regressed, we would probably get partial results mid-recording, or a final request holding only the last fragment, and nothing would catch it.

I'll set up the microphone, set param.workMode to ONCE, and give a small fragSize of 300 so that many fragments get produced. Then I sleep for a while and assert that events.results is still empty before stopping. After the stop, the next event must be "final" with seqId 1, which proves exactly one request went out. Its audio length must be above 1000, which shows it holds several fragments' worth of audio and not just one. Nothing else should need to change for the test itself.